The header fragment takes its search callback as a `SearchActor`, while the fragment's other callback is named in the `OnAct...Listener` style. The search callback should follow that same listener convention, so that activities wiring up the header implement a consistently named interface for search clicks.

Right now `CopyOfCommonHeadFragment` keeps a `SearchActor` in its `searchActor` field and accepts it through `setSearchActor`. Next to it sits `OnActHeadOperateListener`, so the search callback stands out as the one with a different naming scheme. I'm introducing `OnActSearchListener` in the common listener package, with a single `actSearch(View)` method, and pointing the fragment's import, field type and setter parameter at it. I'm keeping the field and setter names as `searchActor` and `setSearchActor` so callers only need to swap the type they pass in, not the method they call.

Whatever hands a listener to `setSearchActor` has to implement the new interface instead. That probably includes other header fragments and activities, and they still need a look. The place where the fragment invokes the search callback also needs checking, so that it calls `actSearch` with the clicked view. After that, `SearchActor` can probably be dropped if nothing else uses it. A test should confirm that a listener set through `setSearchActor` receives `actSearch` when the search icon is clicked.